While a track plays, the seek bar on the soundboard screens does not move, and the elapsed time does not update in step with playback. The user cannot see how far into the track they are. The bar should span the track's length, its progress should advance with playback, and the current-time label should show the elapsed time.

Each Audio activity's receiver handles the POSITION_CHANGED broadcast, but it only acts if the seekBar field is already set. If nothing has looked the bar up yet, the position updates are silently dropped. Even when the field is set, the handler only calls setProgress and never sets a maximum. The progress is therefore measured against whatever max the bar already had, not against the track's duration. I want the handler to look up R.id.seek_bar lazily, the same way several handlers already resolve currentTimeView, and then set the max from audioService.getDuration() before setting the progress. Setting the max on every broadcast is simpler than tracking when the track changes. It also picks up a new duration after a track switch.

This handler is repeated across every Audio activity, so each copy needs the same fix. In Audio414452 the handler returns early when the bar is null, so there the lookup goes just before that return. The test in SoundboardScreensTest should give the shadow player a duration of 3000 ms, tap the first row, and advance the looper by one second. It should then assert that the max is 3000, the progress is at least 1000, and the time label reads "0:01".